AuthManager, the singleton that holds login state and hands results to a listener, is not safe to call from more than one thread. Login results and errors can arrive on a background thread while the UI attaches, detaches, pauses or resets. When that happens, results can be lost, replayed twice or sent to a stale listener. All of the state handling has to behave consistently when calls overlap.

Today the public methods of the AuthManager enum read and write the shared fields `paused`, `listener`, `hasBundle` and `hasError`, plus the stored result, with no coordination. Each of deliverBundle and deliverError checks `paused`, then checks `listener`, then either calls back or stores the result. If attach or detach runs between those steps, the delivery can go to a listener that has just gone away, or the result can be stored after attach has already checked for it, so it is never replayed. reset and login can also interleave with these methods. Beyond that, without a happens-before edge, a field written on one thread may not be seen at all on another.

I'm making every public mutator synchronized on the singleton instance. Marking the fields volatile would fix visibility but not the check-then-act sequences, which have to run as one unit. I'm including pause, detach and reset too, so all access goes through the same monitor. One thing to keep in mind is that the listener callbacks run while the lock is held. A listener that calls back into AuthManager on the same thread is fine, because the lock is reentrant. A listener that blocks waiting on another thread that needs the lock could deadlock, so the callers probably still need a look. A test should race attach and detach against deliverBundle and deliverError, then assert that each result either reaches a listener or is stored for replay, exactly once.